The rich-text toolbar styles use inconsistent vocabulary. LinkStyle exposes its toolbar control through getButton and setupButton, keeps it in an imageView field, and restyles text through updateSpan. New styles for strikethrough and numbered lists need to sit on the same base class alongside the link and bold toggles. Bring LinkStyle in line with the shared naming of the base style class so every style presents the same surface. Callers and subclasses can then treat all styles uniformly, and link behaviour must stay exactly as it is.

Today LinkStyle extends RichTextStyle2<UrlClickableSpan>. Its constructor stores an optional EditText and ImageView and wires the click listener when the image view is non-null. That listener always opens the link dialog through showLinkDialogFor. The view is returned by getButton, and span maintenance while typing happens in updateSpan, which extends or recreates UrlClickableSpan ranges based on the character before the selection. Those names are overrides, so they are tied to whatever RichTextStyle2 declares. The base class is probably moving to getImageView, setupView, applyStyle, a view field and a checked flag. StyleToggle and the new strikethrough and number-list styles already use that vocabulary, and LinkStyle has to follow or it stops compiling.

I am keeping this to a straight rename, with no behaviour change. The constructor parameter becomes view and is assigned to this.view. setupView replaces setupButton and keeps the same null guard. getImageView returns the field. applyStyle takes over the body of updateSpan unchanged, including the span-extension logic and the throws Exception signature. I could keep the old names as deprecated delegates, but with @Override in play a half-migrated hierarchy is more confusing than a clean cut. I also reword two comments so they use "checked", matching the new state name.

Beyond this file, any caller of getButton, setupButton or updateSpan on a style needs updating, and that still needs a look. StyleToggle's comment still mentions updateSpan and should be refreshed. A test should check three things: constructing LinkStyle with a null view installs nothing, a non-null view gets a click listener that opens the dialog, and applyStyle produces the same UrlClickableSpan ranges as before.